On Android 13 and newer, the image picker's storage permission request asks for legacy external-storage permissions, so users can't get the gallery permission granted and can't pick pictures. The same happens when choosing a web file-input picture or ID card photos. The picker should request the permission each Android version actually grants for reading images, so gallery picking works on current devices.

PermissionUtils requests storage as one fixed set, READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, regardless of OS level. From TIRAMISU on, image access is governed by READ_MEDIA_IMAGES and the legacy pair is no longer what the system grants. From Q on, write access to shared storage is probably not needed for picking. Because handlePermissionResult tells camera from storage results by which set is fully granted, a set that can never be fully granted on newer devices breaks that check. It is not enough to swap in READ_MEDIA_IMAGES, since older devices don't know it. So I pick the set by SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and up, READ_EXTERNAL_STORAGE alone on Q and up, and the original pair below Q.

READ_STORAGE_PERMISSIONS stays READ_EXTERNAL_STORAGE, and whether it needs the same treatment still needs a look. The manifest probably must declare READ_MEDIA_IMAGES, and maxSdkVersion on the legacy entries is worth checking. The MallJobsTest and WebJobsTest cases currently grant the legacy pair, so they need to grant READ_MEDIA_IMAGES. They should confirm that gallery picking goes through with only that grant.